The wheel picker popups have fallen out of step with the shared popup base and with each other. This one still refers to resources through R2, overrides initContent instead of the base class's view-setup hook, looks up views with findViewById, and reports the result through listener.onItemSelected. Its sibling popups use a mix of other aliases, hooks and callback names. The popups should all fit the current ItemSelectDialog contract and use the plain R resource class, so that they build against the shared base and return their selection the same way.

Today SexAgeWheelPopup extends ItemSelectDialog. It overrides initContent, and there it inflates R2.layout.popup_choose_sex_age_self and looks up bt_cancel, bt_confirm and wl_sex with findViewById. Its styleWheel reads colours and a dimension through R2. The click handler compares v.getId() against R2.id.bt_confirm and passes the result to listener.onItemSelected. The sibling popups extend an ItemSelectDialog imported from differing packages and drift in the same ways: AddressPickerPopup does the same as this one, StationPickerDialog uses AppRes2 and initView, and SexAgePopup uses AppRes2 nested classes and onPopupBack. It looks like the base class now expects initViews, offers findView, and exposes popupBackListener with onResult. That means the old override probably never gets called and the old callback names no longer resolve.

The fix is mechanical and consistent. I rename the override to initViews, call findView for each lookup, switch every resource reference to R, and call popupBackListener.onResult with the same arguments. Here those are pickerType, 0 and the event. I am keeping R2 out on purpose. The click handler compares ids at runtime, and R is what layouts are inflated with, so it is the reference that must match v.getId(). Using R everywhere removes any doubt about the two classes disagreeing.

The behaviour has to stay the same. dismiss() still runs before the selection is read, for both buttons. The cancel button still sends nothing back. event.position still carries the wheel index, and for type 1120 that includes the extra "全部" entry at the last index. If findView returns something other than View, the WheelPicker cast needs a check. I should also check whether styleWheel is still called from wherever the items are set.

Other callers need a look too. Anything that sets a listener on these popups must now supply the onResult-style listener. The remaining popups in the project that aren't in this set probably need the same treatment. A test should open the popup, pick an item and confirm. It should assert that onResult receives pickerType, 0 and an event whose position matches the wheel index. It should also assert that cancelling dismisses the popup without any callback.